Validating a compaction through the `/api/compaction/{id}/validate` endpoint does not look at the compaction named in the URL. The id is treated as a conversation target id, so a real compaction id finds nothing and comes back as FAILED_OTHER with "compaction not found", even when that compaction exists and passed validation. Validation should report the stored status of the exact compaction requested. Clients need a result they can trust for a specific compaction. A route test should cover a completed compaction being validated by its own id.

Right now `validateCompaction` passes its `compactionId` argument to `recordRepository.findLatestForTarget(CompactionTargetTypeDto.CONVERSATION, compactionId)`. It returns the newest record for a conversation whose target id happens to equal the compaction id. For a real compaction id that lookup almost never matches. The caller then gets FAILED_OTHER with "compaction not found". Any match it does make is the wrong record. The existing comment admits this, so this is a misuse of the lookup, not a question of policy.

The record repository already has a private `findById(conn, id)` that selects from `compaction_record` by id. I will add a public `findById(id)` that opens a connection through `db.withConnection` and delegates to it, then have the service use it. This is cleaner than deriving the id from a target or going through the pointer repository. The missing-record path still returns FAILED_OTHER with "compaction not found", and the found path still echoes the record's `validationStatus` with no errors. I'll trim the comment so it only describes the missing case.

For the test, I want a compaction that is not the latest-for-target lookup's accidental match. I request a compaction for a fresh conversation target. Then I build a `CompactionRecordDto` with its own unique id, state COMPLETED and validationStatus PASSED, and store it through `HostRuntime.compactionService.completeCompaction`. Posting to validate with that record's id should return the same `compactionId` and status "PASSED". Under the old code that id would not resolve as a conversation target, so the test pins down the fix.